When an account request gets no result in the virtual environment, the response path builds its own "unsupported operation" error inline instead of going through the class's normal error reporting. Null results should be reported the same way as every other error, so the two paths cannot drift apart.

Today `answer` wraps the binder with `IAccountManagerResponse.Stub.asInterface` and then branches inside the try block. A null `result` calls `onError` with `ERROR_CODE_UNSUPPORTED_OPERATION` and the "no authenticator session in the virtual environment" message. Any other result calls `onResult`. That duplicates error delivery inside the success routine. I want `answer` to check for null first, hand off to `error(response, code, message)` and return early. The try block then only delivers `onResult`. I still need to confirm that `error` catches and logs `RemoteException` the way `answer` does, so a dead caller does not throw out of this static helper.

I am keeping the null check in `answer` rather than making every caller test for null. Callers can keep passing whatever bundle they get, and the single check covers all of them. A test should pin down two things. A null bundle must produce exactly one `onError` call with that code and message and no `onResult`. A non-null bundle must reach `onResult` unchanged.